The main-screen binding exposes `refreshView` as a plain `View`. Code that wants to use it as the two-level pull-to-refresh header it actually is has to cast it at every use, and a wrong cast fails only at runtime. The binding should give `refreshView` its real type so callers can use the header's API directly and mismatches show up at compile time.

In `AbstractMainBinding`, `refreshView` sits among the other typed fields (`pastLayout`, `subtitleText`, `tabGroup`) but is declared as a bare `View`. It also enters the protected constructor as a `View`. The layout element is probably the smart-refresh `TwoLevelHeader`, so the binding is throwing type information away. Callers are pushed into casts like `(TwoLevelHeader) binding.refreshView`, and those casts fail at runtime if the layout and the code ever disagree.

I will change the field and the matching constructor parameter to `com.scwang.smart.refresh.header.TwoLevelHeader`, fully qualified to match the declaration. The parameter keeps its position between `pastLayout` and `rootContent`. Because of that, the concrete subclass that calls this constructor still passes arguments in the same order, but it has to cast that slot to `TwoLevelHeader` instead of `View`, and I still need to check and update that call.

An alternative is to leave the field as `View` and add a typed getter. That would keep two ways to reach one view, so I prefer to fix the type itself.

Edge case: if any layout variant puts a different view class at that position, the new cast will throw when the view is bound. So I need to confirm the XML really declares a `TwoLevelHeader` there. Existing casts in callers become redundant and can be dropped.

A test should inflate the main layout, bind it, and assert that `refreshView` is a non-null `TwoLevelHeader`.